The item click handlers and adapters in the app use meaningless parameter names such as `i`, `l`, `adapterview`, `view1` and `s`. This makes the callbacks hard to read and review, for example when checking which setting row id opens which screen. The wanted outcome is the conventional Android names (`parent`, `position`, `id`, `convertView`, `imageUri`, and so on) everywhere, with behaviour left exactly as it is.

In `SettingItemClickListener.onItemClick`, the row index comes in as `i` and is used three times to look up `settingActivity.items.get(i).getId()`. Id 1 opens FontSize with extra "1". Ids 2 and 3 open FontColor with extra "1" or "2". All of them use request code 1 and the fade transition. Nothing here is broken. The names `adapterview`, `i` and `l` just hide what the arguments are, and `l` can be confused with the item id that the code actually reads from the model. I rename them to `parent`, `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. Each use of `i` becomes `position`. No branch, extra or request code changes. The unused `id` parameter does not collide with the `"id"` extra key, because that key is a string literal.

The same rename goes across the other listeners, adapters, holders and the fragment. Where a constructor parameter would now share its name with a field, as with `menu`, `adapter` and `itemView`, the assignment needs `this.`. In `SettingMenuAdapter.getView` I reuse `convertView` directly instead of the `view1` copy. I also stop reusing `view` for the `RelativeLayout`, giving each widget its own typed local. This is a pure rename, so the existing behaviour of the setting row clicks should stay pinned down: ids 1, 2 and 3 lead to the right activity with the right extra.